The success handler in SuggestResponseCallback is hard to read. Its local variables have generic names like linearLayout, linearLayout2, editText and editText2, so a reader has to look up each resource id to tell the suggestion form from the submitted-message panel, or the product name field from the product size field. The names should say which view each variable holds. Behaviour must stay exactly the same: same visibility changes, same logged values, same field clearing, and the same order of operations.

Right now onSuccess fetches cached views by id and stores them in numbered generic locals. It hides llSuggestionForm and shows llSubmittedMsg, each behind a null check. It reads etProductName and etProductSize and passes their text to getEventLogger().showAlert only when both are non-null. Then it clears each field separately, again with its own null check. The logic is fine. The trouble is that editText and editText2 are easy to swap when reading the showAlert call, and the argument order there matters.

I'm only renaming: suggestionForm, submittedMessage, productName, productSize. I thought about pulling out helper methods or collapsing the null checks, but that would change structure and could disturb the ordering. The comment says logging happens before clearing so the logged values are the ones that were submitted, and I want that ordering to stay obviously untouched. The button local already reads clearly, so I leave it and the code after it alone.

Every occurrence of each renamed local has to change together, including the two uses inside the showAlert call, keeping name first and size second. No other file refers to these locals, so nothing else needs updating. A test should confirm that after onSuccess the form is hidden, the message is shown, showAlert receives the submitted name and size in that order before both fields are emptied, and that a null cached view is simply skipped.